The stock-take creation screen's view binding class is tied to click-listener and view-lookup helpers that do not line up with the Butter Knife runtime the class already uses through `Unbinder`. Its listener overrides `onDebouncedClick`, while sibling bindings override `doClick` on the same listener type, so the set of binding classes does not agree with itself. The goal is for this binding, and its sibling bindings, to rely on Butter Knife's own lookup and debounced-click support. Every field, required-view error message and click handler should behave as it does today, and the project should build cleanly.

In its constructor, `CreateStockTakeActivity_ViewBinding` looks up each required view that takes no click with `ViewFinder.findRequiredViewAsType` and stores it on the target. When a view is both a field and a click source, it finds the view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps the reference in a field such as `viewToolSearch` or `viewBottomSheet`. It then attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls the matching handler on the target: `onClickChooseProduct`, `onClickScanBarcode`, `onClickBottomSheetOut`, `saveDone`, `saveTemp` or `onClickChooseCategory`. Both helper types are imported from a package called `unnamed`. The class also imports `butterknife.Unbinder`, so Butter Knife is already a dependency.

The problem is that these helpers do not agree with each other or with the library. `PurchaseOrderCreateActivity_ViewBinding` and `TransferUpdateActivity_ViewBinding` subclass `DebouncedClickListener` but override `doClick`, while this file overrides `onDebouncedClick`. Both cannot compile against a single base class. Butter Knife's `DebouncingOnClickListener` has `doClick(View)` as its abstract hook, and `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source, id, description and class. Moving to those is the smallest change that makes every binding consistent with the runtime that supplies `Unbinder`.

I could instead keep a small local package with `DebouncedClickListener` and `ViewFinder` and settle on one method name. That would copy code the library already ships, and it would keep the bindings out of step with what Butter Knife expects. So I am swapping the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, renaming every `ViewFinder.` call to `Utils.`, and changing each override to `public void doClick(View v)`. The handler calls, ids, class arguments and quoted description strings such as "field 'mTvSearch' and method 'onClickChooseProduct'" stay exactly as they are. The failure message for a missing or wrongly typed view therefore keeps naming the same field and method. The comment saying the click reaches the target only through `onDebouncedClick` also has to name `doClick` and `DebouncingOnClickListener`, or it will be wrong.

A few edge cases need care. This screen passes nothing to its handlers, while the purchase-order binding forwards `v`. I keep each call as written, because the target methods' signatures are not touched. The debounce behaviour may differ slightly: Butter Knife's listener probably uses one shared enabled flag that is re-enabled on the main thread, rather than a per-view delay. Whether the old helper worked the same way still needs a look. If it was per-view, two different buttons tapped in quick succession could now swallow the second tap. The unbind path presumably sets the saved `view*` references' listeners to null and clears fields. It does not call the helpers, so it should need no change, but I will confirm that.

The change does not stop at this file. `PurchaseOrderCreateActivity_ViewBinding`, `TransferUpdateActivity_ViewBinding` and `StockTakeDetailActivity_ViewBinding` need the same import and call-site swap, and any other binding that imports from `unnamed` needs it too. Once nothing references that package, it can probably be dropped.

A test should inflate the stock-take layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing `R.id.tv_tool_search` fails with a message containing the quoted field-and-method description. Tapping each of the six click sources should call its handler exactly once, and a rapid double tap should still call it once. After `unbind()`, clicks should no longer reach the target.